The series player code passes bare integers to visibility calls, such as `setVisibility(0)` for showing the controls layout. It also compares playback states, error codes and SDK levels against raw numbers. A reader has to know that 0 means visible and 8 means gone before they can follow the control-showing logic. The player code should read in terms of named framework constants, with behaviour unchanged.

In this callback class, all three places that reveal the controls call `controlsLayout.setVisibility(0)`. They are the action handler that restarts the hide countdown, the resume-dialog path that dismisses `resumeDialog`, and `restartPlayback`. The value 0 is `View.VISIBLE`, but nothing at the call site says so. The same thing happens across the series player code. The listener compares `onPlaybackStateChanged` against 4, 3 and 2 and checks for error code 1002, and the click listener checks `SDK_INT >= 26`. One comment even had to spell out "0 is VISIBLE and 8 is GONE". The cure is to use the framework's own names: `View.VISIBLE`/`View.GONE`, `Player.STATE_*`, `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so behaviour does not change.

Here the change is small. I add an `android.view.View` import and replace each literal 0 passed to `setVisibility`. I leave `startPlayback(0L, …)` and the `case 0` switch label alone, because those zeros are a start position and an action type, not visibility flags. The sibling listener and click-listener files get the same treatment, and the comment that explained the numbers becomes redundant. No new test logic is needed. Existing tests should still show the controls becoming visible after resume, restart and the action handler.